The overlay that outlines detected corners can crash while drawing. The corner data is replaced from elsewhere while a draw is in progress, and it can become null in between. The outline should draw from one consistent set of corners every frame, without a NullPointerException.

Right now onDraw checks this.corners for null and then reads the field again on every drawLine call. The field is probably assigned from another thread, such as a detection callback, and it may be set to null when nothing is detected. If that happens after the null check and before the last index is read, the draw throws. It can also mix coordinates from two different arrays, which produces a skewed quadrilateral. The cure is to read the field once into a final local at the start of onDraw, then do both the null check and all the indexing against that local. Whatever gets assigned later has no effect on the current frame.

I prefer this to adding synchronization. It keeps the UI thread from ever blocking, and onDraw only needs one consistent array. This works only if writers swap in a fresh array rather than changing the existing one in place. I still need to check how corners is set. If it is written from another thread, it should probably be volatile so the write is visible. The scaleX and scaleY fields have the same repeated-read pattern. A test should set corners to null while onDraw runs and confirm that no exception is thrown.